The class that fills the Play Queue list and the two song grids talks to its own builder, interval and state-holder types instead of the lazy list and lazy grid scopes that Compose hands it, so it cannot be used directly as the content block of those layouts. The footer row is also assembled by hand from a span lambda, a content wrapper and a raw interval. I want it to use the standard scope calls and state types, with the same rows, keys, content types, footer rule and lambda keys, so that the lists keep their current behaviour.

Right now `LazyListItems` implements `ComposeBlock` and casts its argument to `ListBuilder` in mode 0 and to `GridBuilder` in modes 1 and 2. The index and selection come in as `ValueHolder2`, `IntStateRef` and `MutableStateRef`, and every composable body is wrapped in a `LambdaHolder` with a fixed number and a `true` flag. Those are the positional arguments of `composableLambdaInstance`, so I can keep the same keys and flag and build the lambdas through `ComposableLambdaKt`. Mode 0 already calls `mod.items(size, item, content, composable)`, which has the shape of `LazyListScope.items` with count, key, content type and item content, so that call only needs the real receiver type.

The footer and the grid branches are where the code goes around the scope. For the footer it reads `mod.intervals`, builds a `SpanLambda`, wraps the footer composable in a `ContentWrapper` with a second composable key, and adds a `ListInterval` with a count of 1 and no key. That is what `LazyListScope.item(key, contentType, content)` does internally. I will call `mod.item(null, null, emptyComposable)`, which gives one slot with no key and no content type, and drop the hand-built wrapper with its -857469575 key. The grid branches add a `GridInterval` with `GridBuilder.defaultSpan` directly to the interval list. `LazyGridScope.items(count, key, span, contentType, itemContent)` with a null key and a null span gives the same default span, and the content-type lambda and wrapped composable go in unchanged. Rebuilding the interval structures against the real classes would mean depending on internal layout types, and the scope calls already exist for exactly this.

The types change with it. The class becomes a `Function1<Object, Object>` that returns `Unit.INSTANCE`. The fields `index` and `selection` become `State`. The five-argument constructor takes `State` and `MutableState`, and the mode-0 constructor takes `IntState` and `State`. The casts to `Function4` for item content and `Function3` for the footer match what the two scope calls expect. `mod.getClass()` stays as the null check on the receiver.

Some names also need cleaning up. The mode-0 key selector is called `IndexedLambda`, but that name is already held by another class. I will use `QueueKeyLambda`, which keys an upcoming song by its `Song.id`, and `ItemKeys` maps a row index to that selector's answer for `items[index]`. `ItemTypes` becomes `ListItemLambda` and `FooterContent` becomes `ContentLambda`, with the same kind numbers (11, 6, 7, 5) passed through. Callers that build this class with the old holder types still need a look to make sure they pass Compose state objects.

The edge cases stay as they are. An empty list adds no item interval and, at most, one footer interval. The footer appears only when `idx >= sel.size() - 1`, so it shows once the last entry is reached and never when the index is further back. The fixed lambda keys 2039820996, -335632656 and -1117249557 must not change, because Compose uses them to keep group identity for the same content. An unknown mode still falls through to the mode-2 branch.

A test should pin down that mode 0 with songs produces `size` rows whose keys equal the song ids. It should check that the footer row is added exactly once, with a null key and a null content type, when the index is at or past the last entry, and not added otherwise. For modes 1 and 2 it should check a single interval of `size` items with the default span, the content type coming from the kind-6 and kind-7 lambdas respectively, and each `items` and `item` call returning `Unit`.